The mail detail window and the mail list adapter still cast every element they pull from the mail collections to its type by hand, even though those lists carry their element types. The redundant casts clutter the code. They should go, and behaviour must stay exactly as it is.

In MailDetailWindow, both the loop that builds EquipInfo entries and the attachment adapter's getView fetch from mailDetail.attachments with an explicit (MailAttachment) cast. MailListAdapter2 does the same with (MailItem) on mails.get(position). If those lists are declared with generic element types, which the plan assumes and which I should confirm on the fields, the casts add nothing. Dropping them lets the compiler check the element types itself. If a field turns out to be a raw List, removing the cast breaks compilation, so the declarations need a look first.

This is purely a readability cleanup. The loop still runs up to attachmentCount rather than attachments.size(), and get can still throw when the list is shorter. The bounds check in MailListAdapter2 also stays as it is. I am deliberately not touching those. A test only needs to confirm the attachment and mail-list rows render the same as before.